On the purchase list screen, changing the status filter or tapping the time sort while a load is still running can mix results or leave the list out of step with the chosen filter. Also, when loading the next page fails, a later scroll skips that page. Loading and paging should stay consistent.

Right now the filter popup's success callback and the tv_time click handler change searchType or orderBy and restart the list regardless of whether a request is in flight. The fragment already keeps an isBusy flag, cleared in onFailure, yet these two entry points ignore it. A second request probably races the first, and whichever returns last decides what the list holds. Guarding both with an early return while isBusy is set is the simplest fix, and it matches the flag that already exists. I would rather drop the tap than queue it or cancel the first call, which needs more plumbing. In the time handler, the check has to come before isTimeUp, the icon and orderBy are touched, so the arrow never shows an order that was not applied.

The second problem is in onFailure. When a load-more fails, pageIndex has probably already been advanced, so the next scroll asks for the page after the one that failed. When it is not a refresh and pageIndex is above 1, I roll it back by one, so pageIndex never drops below 1. Tests should check three things: taps made while busy are ignored, and after a failed page-two load pageIndex is back to 1 and the retry asks for page two again.